In the article editor fragment, several private callbacks have names and parameter names that do not match what they handle. The observer for the selected user calls something named `onHelperResult`, which then hands off to `publisherMomentHelperBuildUser`. A `Link` arrives through `onAttachmentResult`. A `LocalAttachment` parameter is called `size` or `status`. The moment detail held in the text-change handlers is called `beforeString`. This misleads anyone reading or changing the mention, link and attachment flows. Rename these so each name says what it carries. Behaviour must not change at all.

Right now the fragment wires its LiveData observers to private handlers. `selectedEvent` feeds `onHelperResult`, and that function, when the `SlimUserInfo` is not null, calls `publisherMomentHelperBuildUser`, which inserts a `UserClickSpan` through `publisherMomentHelper.insertStyledText`. The `toast` observer feeds `onAttachmentResult`, which takes a `Link` and inserts a `UrlLinkSpan`. `handleSelectedImage` takes a `LocalAttachment` named `size`, wraps it in `Attachment(size, false)` and passes that to `setPollData`. The lambda passed to it names the same value `status`. In `onBeforeTextChange` and `onTextChange`, `publishViewModel.momentDetail` is held in a local called `beforeString`. That local is not a string; it is the detail object whose `isEnableTextChangeListener` flag is checked.

The trouble is only in naming, but it is real trouble. A reader sees "attachment" and expects media, yet the handler deals with links. "Helper result" says nothing about a user being picked to mention. `size` and `status` suggest a number or a state, not an attachment. The user and link handlers also use Kotlin's implicit `it` as an explicit parameter name, which hides the type at the call site.

I'll rename the handlers to match their payloads. `onHelperResult` becomes `onUserSelected`, `publisherMomentHelperBuildUser` becomes `insertUserMention`, and `onAttachmentResult` becomes `onLinkResult`. Their parameters become `user` and `link`. `handleSelectedImage` and its caller's lambda will use `attachment`, and the two text-change handlers will use `momentDetail`. I'm leaving `handleSelectedImage` itself alone, along with the LiveData names such as `toast` and `selectedEvent` and the `setPollData` call. Those names look odd too, since an attachment goes into poll data and a link comes out of something called toast. But they belong to the view model or other files. Renaming them would widen this from a local cleanup into cross-file API churn, so they need a separate look.

Every renamed symbol is private to this fragment, so the only references are inside this file. I still need to check that nothing else in the project refers to them, for example through reflection or string lookups. That is unlikely for private Kotlin functions. The observer lambdas still use `it`, and that is fine because the lambdas are a single call each.

Edge cases come down to keeping the logic identical. The null checks on user and link stay as they are. The early return when `momentDetail` is null or its listener is disabled keeps the same condition. The order inside `handleSelectedImage` stays the same: remove property callbacks, set poll data, add callbacks back, remove the current attachment, refresh the post helper. `onBeforeTextChange` still ends with a bare `mBinding.momentEditor.text?.length`, whose result is unused. I'm keeping it as it is and not touching it in a rename, but it probably deserves a later look.

No new behaviour needs tests. The useful check is that existing tests still pass. If there are UI tests for the editor, they should still show three things unchanged. Picking a user inserts a mention span with that user's nickname and id. A link result inserts a URL span with its url and title. Choosing a local attachment replaces the poll data and refreshes the post state.